Tapping a push notification should open the doctor chat, the launcher screen or the evaluation form. Today it fails when the app has no activity in front, because the start comes from the application context. Push-driven screens should open reliably from any context.

The static launcher in SessionActivity builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. When a push handler passes the application context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws or is refused. The same flaw sits in YZPushMessageReceiver's route to LauncherActivity when IM is not logged in, and in CustomEvalToolController, which uses ProjectApp.getContext() without the flag even though the other controllers add it.

In SessionActivity I add NEW_TASK only when the context is not an Activity. Callers that start from an activity still land in the current task and keep the clear-top/single-top behaviour. The two other call sites always use the application context, so they get the flag unconditionally. A test should click a notification with only the application alive and check that the expected activity is the next one started, with NEW_TASK set. It should also check that a start from an activity does not carry that flag.